The view-model factories in com.jaltatix.core.di, such as the one that builds OCTCardOTPValidationViewModel, are written against the types internal.Preconditions, internal.ValueFactory and inject.DependencyProvider. Everything else that wires these factories expects Dagger's runtime and the standard javax.inject API. Because of that mismatch, the factories cannot be handed to Dagger-generated components or called from code that passes ordinary javax.inject providers. I want each factory to use the Dagger and javax.inject types, with no change to its behaviour, its parameter order or its public create entry point, so the module compiles and links alongside the rest of the graph.

Right now the OCTCardOTPValidationViewModel factory implements ValueFactory and keeps three fields of type DependencyProvider, for ApiService, DispatcherProvider and PreferenceService. Its constructor and its static create method take those providers in the order api, preferences, dispatchers. The class comment says the static provide method follows the same order. The trouble is only the types involved. The names internal.ValueFactory, internal.Preconditions and inject.DependencyProvider are unclear, and they do not match the dagger.internal.Factory and javax.inject.Provider contracts that the sibling factories are moving to. Until those types line up, the factory cannot sit inside a Dagger graph.

The fix is mechanical. I import dagger.internal.Preconditions and dagger.internal.Factory instead of the old internal types, and javax.inject.Provider instead of DependencyProvider. The class then implements Factory<OCTCardOTPValidationViewModel>. Every field and every parameter of the constructor and of create changes from DependencyProvider<T> to Provider<T>. I could have written adapters that wrap a javax Provider into a DependencyProvider, but that would leave two provider abstractions in the module. It would also put a layer between callers and the factory for no benefit. Renaming the types in place matches what I'm doing to the OnboardingSsnVerification, PasswordCheck and OnBoardingWebView factories.

For edge cases, parameter order is the one thing that has to stay exactly as it is, because callers pass the providers by position. I won't touch the order, the assignments or the body of create. The get and static provide methods further down the file probably call the providers' get() and Preconditions for a null check. That needs a quick look to confirm the method names are the same on the new types, so Factory's get() signature and Preconditions' check method resolve without edits.

Other factories in this package also have to switch over, and I should search the whole project for leftover uses of inject.DependencyProvider or internal.ValueFactory. A test should build the factory through create with stub javax Providers and check that get() returns an OCTCardOTPValidationViewModel. It should also check that each provider is consulted in the api, preferences, dispatchers order.